The graph persistence code spells its special names as literal strings scattered across several classes. These include the "param" prefix for bind parameters, the "n0" root alias, the "_unique" composite-key property and the "#" key delimiter. If one spot drifts from another, generated queries and stored keys stop matching. These names should come from one shared definition, and behaviour should stay the same.

In AbstractGraphOperatorFactory, whenever a value equals Filterable.BIND_MARKER, the code builds a parameter name as "param" plus the current size of parameterNames, then appends it. This happens in two places, and each repeats the literal. The emitted query text and the parameter map both depend on that prefix, so it has to agree everywhere it is produced or consumed. The same problem shows up elsewhere. The schema generator and the marshallers hardcode "_unique" and "#", and the statement factory hardcodes "n0" as the root alias for the find and remove procedures.

I'll add a GraphConstants class in the query package that holds PARAM, ALIAS0, UNIQUE_FIELD and UNIQUE_DELIMITER. Each caller will import it. A local private constant per class would still allow the files to drift apart, so one shared class is the better fix. Nothing changes at runtime, provided each constant keeps its current string value. The indexing from parameterNames.size() must stay as it is. A test should check that the names are still param0, param1 and so on, in order, and that composite keys still come out as "_unique" with values joined by "#".